The seat-decor callbacks are documented and named as if they carried mute, speaking, selection or level state, but they actually carry other meanings. The combat circle, for example, reads as mute-driven when it really shows while a combat is in play. Names and comments should match what each flag means, so readers stop misreading the code.

Today `CombatCircleDecorView.onSeatMute(isMute)` says it shows only while the seat is muted. The `SeatMuteListener` contract still calls it a mute-state callback, though, when it actually shows or hides combat decor while a combat is in play. The visibility logic itself is correct: true means `View.VISIBLE`, false means `View.GONE`. Only the parameter name and the comments mislead. I'll rename the parameter to `show` and rewrite both comments, the initial-`GONE` note and the callback comment, to describe combat rather than mute.

The same mismatch runs through the sibling listeners. `onSeatSpeaking` carries mute, `onSeatSelect` carries speaking, and `onSeatLevel` carries a mic index. So the interfaces, `CombatSwordDecorView`, `MuteDecorView`, `SpeakingRippleDecorView` and `NameDecorView` get the same treatment. I'm keeping the method names rather than renaming them, because that would ripple through every caller.

Kotlin call sites that pass named arguments such as `isMute =` probably exist somewhere, and they would break, so I need to search for them. Behaviour doesn't change. A test only needs to confirm that `onSeatMute(true)` makes the view visible and `onSeatMute(false)` hides it.